When the app goes into the background during an exercise or rest screen, the countdown keeps running out of sight. The exercise can then end or move on without the user seeing it. The timer should stop while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone. If the user leaves the app mid-countdown, the timer keeps firing in the background, so timeRemaining and the progress run down while nobody is watching. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the R.id.continuar button, whose click handler probably rebuilds the timer from timeRemaining. I would rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the pause came from the lifecycle. In onStart, if that field is set, I clear it and call performClick on continuar. Because of the guard, a pause the user made stays paused and a canceled screen stays canceled. I still need to check that the continuar handler does not depend on any view state that differs after a restart. Every sibling activity with the same timer gets the same edit. A test should send the activity to the background, confirm the time does not advance, then bring it back and confirm it resumes only when the user had not paused it.